Several static fields on the game activities have names that do not say what they hold. BidwhistSubAct.theHandler and SpadesSubActivity.isBinding are unclear, and the horizontal scroll view is just called scrollView. The fields should get descriptive names, with every reference updated and behaviour left exactly as it is.

In ScrollUpdateListener, onAnimationUpdate branches on caseId. The case 0 branch reads BidwhistSubAct.theHandler into a local that is never used. The default branch reads SpadesSubActivity.isBinding into an unused boolean. Each branch then scrolls the view to the animated integer value. The case 1 branch also scrolls to that value. The static reads look like leftover references, and the values they read are never used here. I am renaming the fields to mainHandler and bindingReady, and the activity's scrollView to horizontalScrollView. Every reference has to change in the same step or the build breaks.

I am keeping the unused local reads rather than deleting them. Removing them is a separate cleanup, and it could change class-initialisation timing for those activities. Many small listener classes use the same fields: ScrollToEndRunnable, DismissCallbackListener, ClearAnimationsListener, ScrollToChildAnimator and CallableTask2. Any remaining theHandler or isBinding reference elsewhere still needs a search. The best check is that the project compiles and the scroll animations and dialog dismiss callbacks behave as before.